Several classes call a method named `_access$dispatch` on their `IncrementalChange` object, and that name probably does not match the method the interface declares. The `OkHttpRequestBuilder` setters (`url`, `id`, `tag`, `headers`, `addHeader`) and its `init$0` path all use it, as do other classes in the project. The forwarding path through `$change` should call the method the interface really declares, consistently everywhere. Forwarding should behave as before: same descriptor strings, same argument arrays, and the same local behaviour when `$change` is null.

Every builder method in `OkHttpRequestBuilder` follows one pattern. It reads the static `$change` into a local `incrementalChange`. If that is null, it runs the local body: it sets `url`, `id`, `tag` or `headers`, or puts a key and value into `headers`, and returns `this` cast to `T`. Otherwise it forwards the call as a descriptor string plus an `Object[]` whose first element is `this`. It casts the result to `OkHttpRequestBuilder` and then to `T`. `init$0` makes two calls: first `init$args`, from which it takes `args[0]` as the body arguments, then `init$1(args, null)`, then it writes `this` into slot 0, and finally `init$body`.

The problem is the name these calls use, `_access$dispatch`. The leading underscore probably does not match the method `IncrementalChange` declares, so these calls either do not resolve or point at something other than the intended entry point. I still need to check the interface to confirm it declares `access$dispatch(String, Object[])` returning `Object`. The same misspelled call appears in `DiskCacheUtils`, `MeFragment$1`, `ActivityComplainAndService$5`, `PlayStringCallback`, `ActivitySharePlay$$ViewBinder` and others, so this is a project-wide naming mismatch, not something local to this builder.

One alternative is to add a `_access$dispatch` alias to the interface, or a default method that forwards to the real one. I don't want that. It gives the contract two names for one operation and makes every implementation think about both. It also leaves the call sites pointing at a name nobody else uses. Renaming each call to `access$dispatch` keeps one entry point and leaves the interface untouched. It is mechanical, but it has to be complete. I'll search the whole project for `_access$dispatch` and fix every occurrence, including files I don't touch for any other reason.

What must not move: the descriptor strings stay byte-for-byte identical, for example `"id.(I)Lcom/jaldelix/okhttp/builder/OkHttpRequestBuilder;"`. The argument arrays keep their shape and order, with `this` first and `id` boxed as `new Integer(id)`. The casts on the result stay as they are. The null-`$change` branches are untouched, so normal builder behaviour doesn't change. In `init$0` the order of operations also stays the same: `init$args`, then reading `args[0]`, then `init$1`, then writing `this` into slot 0, then `init$body`. Changing only the method name keeps the risk confined.

There are a couple of edge cases to keep in mind, though I won't change them. `addHeader` and `headers` forward before touching `this.headers`, so a forwarded call never sees the local map. In callers elsewhere that unbox the result, such as the `(Boolean)` casts, a replacement returning null would still throw. That behaviour is unchanged by the rename.

For tests, the first requirement is that the project compiles with no remaining `_access$dispatch` references. Then, with `$change` null, each builder method should set its field and return the same instance. With a stub `IncrementalChange` installed, each method should call `access$dispatch` exactly once, with the expected descriptor string and an argument array whose element 0 is the builder and whose later elements match the inputs. The method should return whatever the stub returns. For the init path, the stub should see `init$args` and then `init$body`, and the body call's array should have the new instance at index 0.